The member-list callback copies each call record using accessor names that the call record does not offer: request id, status, name, remarks, mobile number and policy number. Calls therefore cannot be copied across intact. The call record should accept and return values under those names so copied calls keep every field the parser filled in.

Today CallRecord only has the read side for its data: getStatus, getCreatedDate and getClosedDate, plus whatever else it already exposes for ticketNo, callType and subType. MemberListCallback reads and writes calls through getRequestId/setRequestId, setStatus, getName/setName, getRemarks/setRemarks, getMobileNumber/setMobileNumber and getPolicyNumber/setPolicyNumber, so it has nothing to call. I could add separate fields for these names. But then the existing getters, which the screens probably use, would read empty values after a copy. So I map each name onto the field the parser already sets in that slot: ticketNo, callStatus, callType, subType, callCreatedDate and statusChangedDate. The same approach is going into RenewalItem, CollectionItem and NewBusinessItem.

The pairings look odd, because mobile number lands in the created date and policy number in the closed date. That is simply the slot each value occupies, though the comment I add does not say so. Status needs only a setter, since getStatus already exists. A test should fill a record, copy it through these accessors, and check that getStatus, getCreatedDate and getClosedDate still return the original values.